The Robolectric test classes each carry their own private copies of the same helpers: a raw backend call, the orders lookup, booking a desk over the IM session, reading a list row's texts, tapping a row, checking which screen was started, and finding a main-screen tab. The copies have drifted apart. One text reader skips hidden views and another does not, and two desk bookings take different arguments. Because of this, a test cannot move from one class to another, as the badge test needs to. Every test class should share one consistent set of these helpers.

Right now the base class has a single private `call(method, path, data)`. It sends the app's form, `KLIsEn=0&Data=…`, as a GET or a POST and throws the response away. `register` uses it with GET for Users/Register and POST for Users/RegisterValid. BookingTest opens its own HttpURLConnection for Users/List_Order so it can add the user's cookie and parse the answer. OrdersTest has `slot`, a `reserve` that asserts status 1 and returns the ack, and string versions of `row` and `texts`. MainScreenTest has its own `tab`, `tap`, `row`, `texts`, a `started` that returns a class name or null, and a second `reserve` that returns only the order number and books at a different time with different guest data. I want the badge test to live in OrdersTest and the order messages in MainScreenTest, and that move fails on these private, mismatched copies.

For HTTP, I'll write one public `post(url, body, cookie)` that returns the body, with an optional cookie, because an outside caller such as another phone or Alipay's server also needs to reach a server directly. `api(path, data, cookie)` wraps it in the app's form. `orders` then becomes two lines on top of `api` with `KLCookies.ToString(a)`. One consequence is that Users/Register goes out as a POST instead of a GET. The backend probably accepts either, but I need to check that before I rely on it.

For the view helpers, I'll keep the behaviour that serves every caller. `texts` drops TextViews that are not VISIBLE, as OrdersTest's version did. A ViewGroup is still walked whatever its visibility, so a hidden container's TextViews only drop out if they are hidden themselves. `row` idles the main looper and returns the child the list shows at that position, counting headers. When the list shows nothing there, it falls back to the adapter's `getView`, which covers both MainScreenTest's on-screen taps and OrdersTest's rows that may be off screen. `tap` goes through `row`, so it still idles before and after. `started` now asserts the class and returns the Intent. `tab` moves over unchanged, and I'll add a `touch` that dispatches DOWN, ten MOVE steps when the points differ, and UP. That gives tests a real finger gesture.

Several callers have to change because of this. OrdersTest's `row(list, i)` returned a string and counted from the first non-header row. Those calls become `texts(row(list, list.getHeaderViewsCount() + i))`. MainScreenTest's `assertNull(started(next))` cannot use the new `started`, which would fail on a null intent, so that check needs `getNextStartedActivity()` directly. MainScreenTest's `reserve(store, desk)` callers switch to the shared one with a `slot(n)` time and read `orderNo` from the ack. Each test needs its own n, because the desks belong to the shared servers and two bookings at the same hour would collide. Imports that are no longer used also need to go from those classes.

I considered leaving the helpers in place and making the classes call each other's package-private statics. That keeps the drift, though, and ties the test classes to one another. The base class is already where `register`, `login` and `main` live, so the shared helpers belong there too.

The suites are their own check. Registration and login must still pass with Register as a POST, BookingTest's order checks must read the same data through `orders`, and the moved badge and message tests must pass in their new classes. Row-text assertions in OrdersTest should be compared carefully, since header counting has now moved to the caller.